Several methods in the object-server class that run a command and check the server's result code keep that code in a local variable called `zz`. The name says nothing, so anyone reading the failure handling has to trace back to see what is being compared against zero and against the "not found" code. The variable should get a name that says it holds the command's result code, in every method that uses this pattern. Behaviour must not change: the same codes must produce the same messages, logging and exceptions.

Four methods share the same shape: `ExecuteNotificationCommand`, `ExecutePublishRequest`, the publish-info lookup that logs as `GetPublishInfo`, and the share method that logs as `ShareObject`. Each executes `cmd` against a `CDSSMsg` and reads `msg.getResultCode()` into an `Integer` named `zz`. Three of them also copy it into an `int result`, branch on `zz < 0`, unpack the server's message, and swap in a friendlier text when `zz.equals(0x80070057)`. The notification method swaps unconditionally. The publish and share methods only swap when the flag is `UNPUBLISH` or `UNSHARE`. Each then logs a `MSTRWebAPIException` at SEVERE. The publish-info method instead hands `zz` to `apiException`.

Nothing is broken. The trouble is only that `zz` hides what it is. The comments next to these branches already explain that the value is a result code, that negative means failure, and that the hex literal is a negative int. The reader still has to match those comments to a two-letter name. Calling it `resultCode` makes the checks read as what they are. I'll apply the same name in all four methods so the shared pattern looks the same everywhere.

I considered going further. The `Integer` could become a plain `int`, which would make `result` redundant. The three hand-written failure branches could also collapse into `apiException`, as the publish-info method already does. I'm not doing either here. Folding into the helper would risk dropping the per-method message substitutions and the exact log method names. Switching to `int` would also turn `equals` into `==`. That is equivalent, but it is a semantic edit inside a change that should be a pure rename. Keeping `Integer` and the separate `result` leaves the boxed comparison exactly as the comments describe it.

The edge cases stay as they are. `resultCode < 0` still unboxes, so a null from `getResultCode()` would throw just as it does now. `equals(0x80070057)` autoboxes the negative literal to an `Integer` and compares values, so it matches only that code and can only be reached inside the negative branch. The exception still carries `result`, the int copy, so error codes seen by callers don't move. The log source strings and method names in `logp` are untouched.

The rename is local to each method body, so no signatures change and callers are unaffected. Other files in the project probably use the same `zz` idiom around `getResultCode()`. Those are worth a look so the naming ends up consistent, but each is its own local edit. I'll make sure no method in this class still refers to `zz` after the rename, since a missed use would fail to compile rather than misbehave.

Because this should change no behaviour, tests should pin what already holds. For each of the three hand-written branches, code 0x80070057 must yield the substituted message. For publish and share, that only happens with the matching flag; with the other flag the server's message is kept. Any other negative code keeps the server's message and the same error code on the exception. A non-negative code takes the success path. For the publish-info method, a negative code must still come back through `apiException` with that same code.